The product list fragment for the TelvoLia screen is hard to read and maintain because most of its calls go through short, unclear names such as f, a, i_3, l(), j and u. Nobody can tell from the code which call observes data, which registers click targets, or which turns on load-more. The toolbar styling also goes through a helper that the rest of the screens no longer share. I want the fragment to read in plain, standard terms, matching the sibling product screens, while the list, clicks, paging, empty state and toolbar behave exactly as they do now.

Right now, initPermissions obtains the ProductReportViewModel from the telvolia navigation graph and attaches TelvoLiaObserver to viewModel.telvoLia through a method called f. It reads the service with getService(). If there is one, it fills productRequest from its companyId, calls refresh(), and attaches ProductListObserver2 to cacheStore.queryProducts(productRequest), again through f. onCreate builds TelvoLiaProductAdapter and calls a(...) with but_edit, but_delete and parent_content. It assigns TelvoLiaItemChildClickListener to a field named i_3. It then configures whatever l() returns by setting a field a to TelvoLiaLoadMoreListener and calling j(true). onCreateView ends with u(R.layout.empty_product). From context, these are LiveData observation, child-click registration, the item-child click listener, the load-more module with auto-load enabled, and the empty view. None of that is visible from the names themselves.

The fix is to spell each step in the standard vocabulary. I will use observe for both LiveData subscriptions, addChildClickViewIds and setOnItemChildClickListener for clicks, and loadMoreModule with setOnLoadMoreListener and isAutoLoadMore = true for paging. The empty layout goes through setEmptyView, and the service is read as the Kotlin property service. I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies alive. The neighbouring fragments are being moved onto the same names: ProductPictureFragment, EditProductFragment, ServiceCategoryDialog and the credit screens. So using the named API directly keeps the screens consistent. For the toolbar, I drop the configureToolbar extension import and call AppContext.applyActivityStyle(parent) after super.applyToolbarStyle(parent). Whether that styles the toolbar the same way still needs a look before I rely on it.

The order of calls stays the same, and so do their arguments. The three child-click ids, the two observers bound to viewLifecycleOwner, auto-load set to true, and the empty layout are all unchanged. When there is no service, nothing is queried and the list stays empty. I have to keep that null guard intact when I switch to the property. The adapter is still created once in onCreate and reattached in onCreateView, so it must exist before the view does.

A test should cover several points. With a service present, the product query is observed and its results reach the adapter. Without a service, the list stays empty and the empty_product layout shows. Taps on but_edit, but_delete and parent_content reach TelvoLiaItemChildClickListener. Scrolling to the end triggers TelvoLiaLoadMoreListener automatically. Recreating the view does not lose the adapter's configuration. The toolbar should also look the same as before.